The adapters in the photo module rely on bare magic numbers, such as a toast duration written as 0, and on throwaway local variables. That makes the code harder to read and forces explanatory comments. The code should say what it means directly, with no change in behaviour.

In AlbumPreviewAdapter, onCreateViewHolder assigns the new PreviewViewHolder to a local variable only to return it on the next line. The bind error path calls Toast.makeText with a literal 0 for the duration, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I can return the holder directly and pass Toast.LENGTH_SHORT. That lets the comment drop the translation and keep only the useful note that a load failure during bind produces just this message.

I am keeping the inflate call with a null parent. The comment beside it documents that behaviour deliberately, so changing it would alter layout and is out of scope here. Sibling files get the same treatment: PhotoAdapter's toast, and AlbumAdapter's orientation 0, which becomes LinearLayoutManager.HORIZONTAL. Vague names like arrayList, withAppendedId, e2 and param get renamed as well. Since this is a pure readability cleanup, a test would only need to confirm that the views still inflate, that a failed image load still shows a short toast starting with "Exception: ", and that the strip stays horizontal.